The switcher submenu built in RXDialogMgr lists its items in reverse. Given [A, B, C], the rows read C, B, A. The menu should show items in the order they are supplied, top to bottom, so it matches what callers pass in. Tapping a row must still report that item's original index.

Right now the loop over items inserts each TextView into switcher_container at index 0. Each new row goes above the previous ones, so the list appears reversed on screen. The last item, i == items.size() - 1, gets submenu_item_selector_no_divider and NormalPadding, and because of the reversal it ends up as the top row. Each view is tagged with i, so taps already report the original index no matter where the row sits. The problem is purely visual order.

The simplest fix is to append children with addView(textView) and leave the loop alone. I could instead iterate backwards and keep inserting at 0, but that only adds noise. With appending, the last item's no-divider background lands on the bottom row, which is probably where a divider-free style belongs anyway. The comments need rewording so they describe the new order. A test should check that for [A, B, C] the child order is A, B, C, that the bottom child has the no-divider background, and that tapping A still reports 0.